A jumping fish's mid-air flip runs too long. It plays over eight ticks and steps back through its own frames, so the fish probably falls past the water surface instead of finishing just above it. The flip should be short enough to end right above the surface.

Right now the flip is split into three frame tables. FLIP_START_FRAMES is 3, 4, 5, FLIP_MID_FRAMES is 6, 7, and FLIP_END_FRAMES is 5, 4, 3. That is eight ticks, and the second half replays the first half backwards. The flip falls 1, 2, 3 and then 4 pixels on successive ticks, so it needs exactly four ticks to end just above the surface. With eight ticks the fish probably keeps dropping and overshoots.

I could clamp the Y position or change the per-tick fall instead. But the tables are what set the length, so shortening them to 3, 4 / 5 / 6 fixes the timing where it is decided. It also makes the flip run forward once instead of reversing. Frame 7 stops being used, and the sprite sheet and anything that counts on the old lengths still need checking. I'll add a comment stating the fall amounts. A test should pin down that the flip lasts four ticks and that the fish ends just above the surface.